Nothing checks that the real app, once the user agrees to the privacy terms, actually starts event tracking. A page-view tracked after consent should end up in the local upload queue. Otherwise a broken startup path would silently lose analytics while the pipeline's own tests still pass.

The existing test in this file drives the upload path directly with its own setup. It ends by asserting that MoaOpera.queryAll is empty, then shuts the mock server down. That proves the pipeline works, not that MallApplication wires it up in initAfterAgreePrivacy. Setting TrackUtil up by hand in the test would repeat that gap. So the new test runs under @Config(application = MallApplication.class), calls initAfterAgreePrivacy itself, and sends a page_view for "home" through TrackUtil.INSTANCE.builder(). This matches the other consent tests that rely on the app's own startup.

Queueing probably happens off the test thread, so I poll MoaOpera.queryAll, up to 500 tries with 20 ms sleeps, until a row appears. Then I assert exactly one row, so a duplicate registration would fail too. The queue probably persists past the test's application instance. Left-over rows could then break the earlier test's empty-queue assertion, so the test deletes whatever it queued.